The font-type picker handler in the settings screen, like several sibling callbacks, refers to its Kotlin runtime helpers through short, opaque names such as ec.l_2, dc.l_2, ec.k_2.f, ec.k_2.e and rb.t_2.a. Nobody reading it can tell what it extends or calls. It should use the real Kotlin runtime names everywhere. Behaviour must stay exactly the same so saved font settings still work.

Right now FontTypeSelectedHandler extends ec.l_2 and implements dc.l_2. In invoke it casts the argument to FontType and checks it with ec.k_2.f. If CUSTOM is chosen while no custom font is saved, it takes the pick-custom-font path. Otherwise it gets a SharedPreferences editor, checks it with ec.k_2.e, stores the ordinal under sp_font_type, applies, calls owner.O(false, false), and returns rb.t_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I'll write the fully qualified kotlin.jvm.internal and kotlin names. Adding imports would be shorter, but fully qualified names match what I'm doing across the sibling callbacks. The same swap has to happen in NoOpFontTypeConsumer, TouchAreaChangeAction, FontSizeChangedAction, LoadUrlCallback, the bookmark dialog handlers and SubmitUrlCallback. In those, J becomes invoke and nc.o_2.h1 becomes StringsKt.trim.

Nothing in the logic moves. The CUSTOM-without-font branch, the ordinal storage and the owner.O call all stay as they are. The ordinal detail matters because reordering FontType would change what saved values mean. A test should pin down four things. A null argument still throws. Picking a non-CUSTOM type writes its ordinal to sp_font_type. CUSTOM with no custom font leaves sp_font_type untouched. invoke returns Unit.INSTANCE.